When onboarding is started with a target already set, but the onboarding configuration is still loading, nothing happens once the configuration finally arrives. Onboarding should proceed as soon as both the target and the configuration are available, whichever comes last.

`OnboardingInstance` collects the onboarding configuration with an initial value of null. Its `LaunchedEffect` is keyed only on `target`, and the first thing the effect does is return early if `target` or `onboardingConfigValue.value` is null. If the target is set before the configuration flow emits, the effect runs once, bails out, and never runs again. Only a new target restarts it. The comment above the effect even describes this limitation.

I'll add a key for whether the configuration has arrived, `onboardingConfigValue.value != null`, rather than keying on the configuration object itself. That way the effect restarts exactly when the configuration goes from missing to present. It won't restart on every later emission of an equal or updated configuration. That should avoid repeating onboarding work, though whether later config changes ought to re-run it probably deserves a look. I'll also update the comment to match. A test should set the target first, emit the configuration afterwards, and check that the onboarding logic runs once. It should also check that a new target still re-runs the effect.